The call screens work with a chat contact that exposes user name, nickname, remark and avatar. Today the contact manager only hands out plain stored contacts by number. So the call screens cannot look up the peer of a call in the form they need. They need that lookup to show the peer's name and avatar and to show the in-call notification.

Today the contact manager lets me fetch a stored Contact by number through getFrinedByNumber. It also updates contacts through the database. The call screens, the in-call screen and the call service's notification listener, read the peer as a ChatContact, using getUsername, getNickname and getRemark. Nothing in the manager produces that type from stored data. I could convert in each caller, but then every screen repeats the same lookup-and-copy. I would rather add one lookup on the manager that returns the stored contact wrapped as a ChatContact, built with ChatContact.of.

The edge case is a number with no stored contact. The lookup must return null then, not an empty ChatContact. That way callers can tell "unknown peer" apart from a blank one. I still need to check that callers handle null. A test should pin that a known number yields a ChatContact whose user name, nickname, remark and avatar match the stored number, nickname, remark name and image URI. It should also pin that an unknown number yields null.